The Edit profile picture test only covers picking an image from the gallery and cropping it. Choosing "camera" in the same picture chooser is never exercised. That path is where things tend to break: finding a camera app, handing it a file-provider URI to write into, and reading the photo back when the camera returns no data. I want the profile-picture test to cover both sources end to end, through upload, save and the refreshed profile. A camera photo should replace the earlier gallery picture with a new server URL.

Today j13 signs up, opens Edit profile, and grants storage and camera permissions. It taps the image, presses the positive button of the chooser dialog, and gets an ACTION_PICK intent. It feeds back a PNG it wrote to the cache dir, drives CropImageActivity's confirm button, returns the crop result, and then saves. At the end it checks that the stored USER_DETAILS picture URL starts with the server's media path. The negative button, which I take to be the camera, is never pressed, so the capture branch of the edit screen has no coverage.

To cover the camera without copying the whole test, I am pulling two pieces into helpers. choosePicture opens the chooser, presses a given dialog button and returns the started intent. saveAndReadPicture waits for the upload progress dialog to go away, presses save, expects "Profile updated successfully", reopens the profile and returns the picture URL after checking its prefix. The test can then run the gallery flow, record that URL, open Edit profile again and run the camera flow. I could write a separate test method for the camera, but a single account that changes its picture twice gives me something concrete to compare: the second URL must differ from the first.

The camera side needs some setup. Under Robolectric the package manager resolves nothing for MediaStore.ACTION_IMAGE_CAPTURE. If the edit screen checks for a handler before launching, which is likely, nothing would start. So I register a fake ResolveInfo with a dummy package and activity name for that intent. The capture intent should carry EXTRA_OUTPUT, and I assert that its authority is com.dorvito.fanclaundry.user.provider. That pins the provider wiring the app relies on.

Then I do what a real camera app would do. I write a JPEG to the file that the URI names, and return RESULT_OK with null data, since cameras given EXTRA_OUTPUT usually return no data. The file I target is the external files Pictures directory plus the URI's last path segment. That mapping depends on how the provider's paths are configured, so I should check the provider paths resource to confirm the photo actually lands where the screen will read it. If the URI's last segment is not the bare file name, this breaks.

While I'm in this file, the dialog helpers are awkward. message() returns only the text. expectMessage then finds the same dialog again with a separate stream over shown dialogs, so the lookup logic is written twice. I am replacing message() with messageDialog(), which returns the newest showing dialog that has tv_error_info. expectMessage waits until that dialog exists and its text matches, reading it through the existing text helper on the dialog's decor view, and then clicks its custom_text_view. The null check matters because the wait polls before any dialog appears. I also need to make sure assertNotEquals is statically imported alongside the other assertions.

The test should pin down four things. Gallery pick plus crop uploads and yields a media URL. The capture intent targets the app's file provider. A camera result with no data still uploads the written file. The profile's picture URL changes after the second save. I am dropping the explicit crop.isFinishing() assertion. The test still passes the crop activity's result code and intent back to the edit screen, and the upload through saveAndReadPicture then has to succeed.